The shared page-view helper `g0.u` expects its properties argument as an unclearly named Segment type `y`. The rest of the analytics code is moving to Segment's `Properties`. The helper should accept `Properties` directly, so screens such as the cart can pass what they build and still have their page view sent.

Right now `u` takes `properties: y`. It checks whether that value is already a `Properties`. If so, it passes it to `Analytics.with(context).screen(pageType, pageName, ...)` as is. Otherwise it copies it into a new `Properties` with `putAll`. `y` is probably a broader map-like type, which would explain the check. Callers such as `CartFragment` now build `com.segment.analytics.Properties()`, and the tracker methods in `a_2` and `AnalyticsTracker` take `Properties` as well. So this signature is the odd one out. I'll retype the parameter to `Properties` and drop the `com.segment.analytics.y` import.

I'm keeping the body unchanged. The `is Properties` check becomes always true, so the caller's own instance goes to `screen`. Simplifying it is optional, and I'm leaving it for now. Because the helper is `@JvmStatic`, any Java callers still need a look to confirm they pass `Properties`. A test should call `u` with a populated `Properties` and check that `screen` receives the given page type and name and that the passed properties arrive intact.